When two events are cached locally within the same second, the second one overwrites the first because both end up with the same file name, so events are silently lost. Each saved event needs to keep its own cache file, even when saved in the same second.

Right now saveEvent builds the file name from cacheDir, createTimeStamp() and the suffix "event.json". The timestamp is formatted as "yyyy-MM-dd-HHmmss", so it only resolves to the second. The existing comment even admits that two saves within one second produce the same name. ApkFileUtil.writeFile is called with false as the last argument, which probably means no append, so the second write replaces the first file and that event never gets sent. I could make the timestamp finer, say with milliseconds, but that still collides for rapid or concurrent saves. Instead I append "-" plus a UUID.randomUUID() to the timestamp, which practically rules out collisions without needing a counter or locking.

The name still starts with the timestamp and still ends in "event.json", so code that lists, filters or sorts cached files by prefix or suffix should keep working. I still need to check wherever the cache directory gets read back, to be sure nothing parses the part before "event.json" as a pure date. I'll update the createTimeStamp comment to match. A test should save two events back to back within one second and confirm that two separate files exist, each holding its own JSON.